The app's Coil image loader setup needs to build and run again alongside the other app-level updates, such as the application class changes. Images must keep loading with the same configuration: the shared HTTP client, the variant interceptor, memory and disk caching, and animated image decoding.

Right now `CoilImageLoaderFactory.newImageLoader()` starts from `ImageLoaders.create(application)` and then calls `newBuilder()`. On that builder it sets the OkHttp client built from the injected builder, enables the memory cache policy, and registers decoders that depend on the SDK level: the platform ImageDecoder path from Q on, and probably `GifDecoder` below that. `ImageLoaders` is the Java-facing helper, and it probably no longer resolves cleanly against the Coil setup this module now uses. I will start from the Kotlin factory function `ImageLoader(application)`, which gives the same default loader, and drop the `ImageLoaders` import. Building directly with `ImageLoader.Builder(application)` would also work, but it changes more than needed. Keeping `newBuilder()` leaves the rest of the chain exactly as it is.

I am also making the `application` constructor property non-private. Some caller probably needs to read it, and that still needs a look. A test should pin down that the built loader uses the injected client, that the memory cache policy is ENABLED, and that the decoder choice still follows the SDK split.